The diffuser-list observation use case is hard to read and maintain. Its Rx chain for home diffusers calls operators and a helper type with unclear short names, so nobody can tell what the timeout, threading and backpressure rules are. It also feeds the network-connection stream straight into a coroutine operator. The wanted outcome is the same behaviour written with standard, readable operators, and a network stream that plugs correctly into the Flow pipeline.

Today `observeHomeDiffusers` takes `deviceStateRepository.observeDiffusers` and calls X, b0 (with `t1a.e0(60000L, MILLISECONDS, RxSchedulers.io)` and a `t1a.H()` lambda), e with `RxSchedulers.applyFlowableIoSchedulers()`, and g0, then `asFlow()`. I read these as subscribeOn on io, a timeout whose first-item indicator is a 60000 ms timer and whose per-item indicator never fires, a compose with the scheduler transformer, and probably latest-wins backpressure. I'll spell each one out with its `Flowable` name: `subscribeOn`, `timeout(Flowable.timer(...)) { Flowable.never<Long>() }`, `compose`, `onBackpressureLatest`. That keeps the existing rule: the first emission must arrive within 60 s, and later gaps are not limited.

`executeUseCase` calls `transformLatest` directly on `networkStateObserver.observeNetworkConnectionState()`. That stream probably now comes back as an Rx type, so it needs `.asFlow()` before the coroutine operators. That means adding the reactive and rx3 `asFlow` imports next to the existing rx2 one. I still need to check that the compiler resolves the right overload for both call sites. A test should pin down that no error is raised when the first diffuser list arrives just before 60 s, that a timeout is raised with no emission, and that a network toggle switches the `transformLatest` branch.